The generated view binders, including the one for PreTestDialogActivity and the other screens, wire their click handlers through `o.DebouncingClickListener`. That class sits in a package named `o` whose purpose is unclear, and it is separate from the ButterKnife library the binders are otherwise built on. The binders should use ButterKnife's own debouncing click listener. They would then depend only on the library they target, and tap debouncing would behave the same in every binder. Which target method each view calls must not change.

Right now each binder finds a required view with `finder.findRequiredView` and sometimes stores it on a target field. It then calls `setOnClickListener` with an anonymous subclass of `o.DebouncingClickListener`, overriding `doClick(View)` to call the target method. In PreTestDialogActivity these calls go to `gotoClass`, `reload` and `back`. The binders import `butterknife.ButterKnife` but get their debouncing from this separate `o` class.

I'm switching the base class to `butterknife.internal.DebouncingOnClickListener` and keeping each override as it is. I won't fall back to a plain `View.OnClickListener`, because that drops the debouncing. Comments in several binders rely on it. One says a burst of taps on the close button calls `dismissDialog` once, and another says the wrapper stops a dialog opening twice. The library listener probably exposes the same `doClick(View)` hook. I still need to check that it is abstract with that exact signature and is public, so the `@Override` annotations keep compiling. The new import goes in just above the com.quavivik imports, after the blank line that follows the butterknife import.

This touches every binder that imports `o.DebouncingClickListener`. That includes the ones for HomePageToolFragment, SetPlanCardView, NewCheckInDialogFragment, LiveLessonDetailActivity, SpokenTeacherDetailDialog and others. I'll search for any remaining references. After that, whether the `o` class can be deleted still needs a look. A test should confirm three things: each bound view's click reaches the right target method, a rapid double tap calls it only once, and missing ids still make `findRequiredView` throw.